In the portfolio list screen, the search header and the list are meant to show a light grey background, but they come out transparent instead. The header and list should draw the intended opaque light grey so the screen looks right and matches the related lists.

In this activity, headerView and listView both call setBackgroundColor with 0xf0f0f0. Android reads that int as ARGB, so the top byte is an alpha of zero and the colour is fully transparent. Whatever lies behind shows through instead of the light grey. The fix is to add the opaque alpha byte, giving 0xfff0f0f0. I am keeping the hex form rather than switching to Color.rgb(240, 240, 240), which some neighbouring code uses, so the edit stays small and the intent is easy to read.

The same mistake recurs in related classes. Some pass 15790320 or 15132390, which are 0xf0f0f0 and 0xe6e6e6 with no alpha, to setBackgroundColor, and those need their opaque values too. setCacheColorHint(0) stays as it is, because transparent is intended there. A test should check that the header's and the list's background ColorDrawable reports alpha 255 with RGB f0f0f0.